The click handlers in the capture list and in the video monitor list cast each adapter item to its record type before reading fields such as url, smart_capture_status or video_id. That makes the handlers noisy and hides whether the adapters are properly typed. The handlers should read the items directly, with the same behaviour as now.

In onItemChildClick, every access to adapterCapture.data[position] is wrapped in a cast to CaptureE. This happens when the imageView tap previews the url through PicSelUtil.previewPic. It happens again when the tvStatus tap checks smart_capture_status != 1 to choose between showLayer and showLayer2. VideoMonitorActivity does the same with QueryYsyVideoListE before it passes video_id to mPresenter?.top. If the adapters' data lists are already declared with these element types, the casts are redundant. I expect they are, but I still need to confirm each adapter's generic parameter. If one is not typed, dropping the cast will fail to compile rather than misbehave.

I'll remove the casts and leave everything else alone. The status branching, the position == 0 early return and the presenter calls all stay the same. Typing the adapters is the right fix. Keeping the casts would only hide whether the adapters are typed. A test should check three things: a status-1 item opens showLayer2, any other status opens showLayer, and the top action passes the clicked item's video_id.